In the reading settings dialog, the click-action option for left-side taps is chosen by checking several tap zones. The bottom-left zone is never checked; the middle-left zone is checked twice. So the dialog can show the left-side option as selected when bottom-left is set to something else. It should reflect all four zones.

The condition that picks between clickActionList[0] and clickActionList[1] reads four preferences through ConfigStore.getPrefInt with a default of 2 and requires each to equal 1. Those are clickActionTopLeft, clickActionMiddleLeft, clickActionMiddleLeft again, and clickActionTopCenter. The repeated key is almost certainly a copy-paste slip. The comment above says the combination is meant to decide which of two options is checked. Because clickActionBottomLeft is never consulted, a user who changes only the bottom-left action still sees the first option checked.

The fix is to make the third clause read clickActionBottomLeft instead of the duplicate key. I'm not reworking the structure, because the if/else already guarantees exactly one option is checked. I should probably still confirm that "clickActionBottomLeft" is the exact key the settings code writes, since a misspelled key would silently fall back to the default of 2. A test should set the other three zones to 1 and bottom-left to 2, and then assert that the second option is checked.